The arrow drawing class carries leftover code: it declares `length` and `theta` fields and computes head coordinates that are never used. Compiler and IDE warnings about unused variables clutter the build and make it unclear how the arrowhead is drawn. These should be cleaned out so the class is easier to read, without changing what gets drawn.

In `GraphicsArrow`, the arrowhead is drawn from the `xPoints`/`yPoints` arrays. The head lines run from `xPoints[1]`/`yPoints[1]` and `xPoints[2]`/`yPoints[2]` to `x1`/`y1`. After those calls, the method works out a `t` angle from `theta` and fills locals `x` and `y` twice using `length`, cosine and sine. Nothing ever reads those values, so they only feed unused-variable warnings. The `length` and `theta` fields seem to exist only for that calculation. The head's size probably comes from `_headLength` and `_headwidth`, but I should confirm that before I remove anything.

I'll delete the dead calculation and the two fields rather than keep them, because the loose values suggest they matter when they don't. The calls just before and after, `drawLine` and the `BasicStroke` setup with `lineWidth`, stay as they are. I still need to check that no other class reads `length` or `theta`, since they are package-visible. The same cleanup applies to unused locals elsewhere, such as unused `getGraphics()` calls. A test, or a rendered snapshot, should show arrows drawn exactly as before.